The player's counter of which tutorial checkpoint has fired is stored and exposed under the name "direction". It has nothing to do with facing or movement. The misleading name makes the hint logic hard to follow and easy to misuse. It should be named for what it actually tracks.

In GameScreen, the byte field `direction` counts the checkpoints passed. The trigger branches compare it against the previous value and step it up one at a time, 0x1 through 0x8, switching to SCENE_HINT each time. MainCanvas resets it with setDirection((byte) 0) during level setup. It reads it back through getDirection() to pick the hint text from TileMap.getText. Anyone reading "direction" next to MainCanvas.keyDirection will reasonably assume it is about movement. It is only a checkpoint index.

I'll rename the field, its getter and its setter to checkpoint, getCheckpoint and setCheckpoint. I'll also write the values as plain decimals and update the comment. Behaviour stays the same: same thresholds, same one-step-per-call ordering, same reset to 0. PlayTest reaches the getter reflectively by name, so its string has to change too, or the test fails at runtime rather than at compile time. The test should keep asserting that the value is 1 after the first hint, then 2 through 4 in sequence. I still need to search for other callers of the old accessor names.